The mobile build-check list screen has no per-record data to show, because the item type inside MobileBuildCheckListBean is empty. Each record should carry its id, the related construction apply and that apply's project name, signature, images, remark, handler (gestor), and voucher date, so the list and detail views can render them.

Right now MobileBuildCheckBean is an empty Serializable nested class. Whatever JSON the server sends for each build-check record has nowhere to land, so the UI has nothing to bind. Several sibling list beans have the same gap, such as WithdrawingBean, MaterialBean and InspectionBean. I am filling them in the same way so they all stay consistent: private String fields with getters only. These are read-only response objects, and there are no setters anywhere else in these item classes.

The field names have to match the JSON keys exactly. One of them, constructionApply$$projectName, uses a double dollar sign. The reason for that form is unclear, but the sibling beans use the same pattern (material$$unit, room$$name), so I keep the name as it is. Java allows it, and the JSON parser probably maps it by reflection on the field name.

Everything stays a String, including images and voucherDate. The format of images (probably a delimited list) still needs a look at the screen that uses it. A test should parse a sample payload and check that every getter, including getConstructionApply$$projectName, returns the value it expects.